When the device is rotated while past appointments are still loading, the late reply reaches a fragment that is no longer attached to its activity. It then tries to show toasts, read resources and fill a list on a screen that is gone, and it can crash. Late replies for a detached fragment should be ignored. The list should also redraw as soon as it is cleared before each reload.

Today `getPastAppointmentList` sends a Volley POST to Mob_GetPastAppointments. Both its success and error callbacks use `getActivity()` and `getResources()` and dismiss `progressDialog` with no check that the fragment is still added. A rotation rebuilds the activity and the fragment, and the new fragment asks again. The old request still answers into the dead fragment, where `getResources()` on a detached fragment probably throws. The fix is a guard at the top of each callback: if `!isAdded()`, return. Cancelling the request on detach is another option, but the new fragment already refetches, so dropping the stale reply is enough. I am applying the same guard in InsuranceApprovalFragment's callbacks, and a finishing/destroyed check in SplashScreen.

`callAPI` also clears `pastAppoitmentModelList` without telling the adapter, so the RecyclerView keeps showing items that no longer exist until the reply arrives. I will call `notifyDataSetChanged` when `pastAppointmentAdapter` is non-null. It can still be null before the first load. A test should hold the request, rotate, release it, and check that the rebuilt screen shows the full list without crashing.